On the Elite membership page, the promotion banner's auto-slide step is built from an unclearly named class that sits under an unrelated media-library ads package. Nobody can tell from this screen what one slide step does, or whether it is safe when there are no banner images. The banner should advance one page at a time and go back to the first page after the last. It should quietly do nothing when there are no images. The screen should also keep building against the string helper and the plan and FAQ adapters as they now stand.

Today the activity sets up a main-looper `Handler`, and a `Timer` posts `slideRunnable` through it. The first step runs at once, then one every 5500 ms, until `onPause` cancels it. The runnable itself is `new androidx.media3.exoplayer.source.ads.d_2(this, 1)`. I can't tell what that class does, and nothing ties it to this activity's banner. I want the step written inline, next to `sliderImageUrls`, `currentPosition` and `promotionViewPager`, which it clearly depends on. Keeping a helper class in some other package would keep the step opaque, so I'd rather not.

The lambda returns early when `sliderImageUrls` is null or empty, because the timer can fire before the promotions load. It resets `currentPosition` to 0 once it reaches or passes the list size. That covers the normal wrap after the last page, and it probably also covers a list that shrank after a reload. It then calls `setCurrentItem(currentPosition++, true)`: it shows the current index, then advances. The handler already runs it on the UI thread, so no further thread handling is needed. A test should pin down the order: with three URLs, successive runs select 0, 1, 2, 0. A null list and an empty list should make no pager call, and a position left past the end should wrap to 0.

The rest is keeping up with code outside this file. `helpers.StringUtils` gives way to `app.helpers.StringUtils2`, whose `isNotEmpty` still decides whether the failure toast appears. The observer used for add-to-cart results also uses it. The membership adapter's fields are probably now `viewMode` and `largeText`, so I set mode 2 and pass the renew flag into `largeText`. That looks like the same data under a new name, but I still need to check the adapter reads it the same way. `FaqAdapter` takes the activity through `activity` rather than `listener`. Both plan lists still share one adapter instance.